The connector flavor's launcher screen shows only a status text. It gives no way to get to the receiver (antenna) settings page, so a user of this flavor cannot pick or change the receiver that MockPositionService connects to without leaving the app's own flow. The launcher should offer a button that opens the receiver page, while still showing the status and last position as it does now. The existing Robolectric test for this flavor assumes the text view is the only content, so it needs updating. It should also confirm that the button opens the receiver page.

Today LauncherAppCompatActivity sets a single TextView as its content view. MockPositionServiceTest reaches that view as the first child of android.R.id.content and checks that its first line parses to Devices.LATITUDE. The activity is being changed to add a Button labelled with Application.String.ACTIVITY_SETTING_APP__ANTENNA that starts SRadioAppCompatActivity. The button and the status text will both sit in a vertical LinearLayout. After that, the content's first child becomes the layout rather than the TextView, so the test's cast would fail. I need to take the layout once and use it for both the click and the later text lookup.

I'm keeping the test in the same method rather than writing a separate one. The launcher is already built there with a receiver configured, so one extra click costs little. I'll find the views by position: the button at index 0 and the text at index 1. That matches the order they are added in onCreate. Giving the views IDs would be sturdier, but it would mean changing the activity further just for the test, and the order is simple enough to rely on.

The test should pin down that clicking the button starts exactly SRadioAppCompatActivity. I'll check the class name on the component of the next started activity from the shadow of the launcher. I do the click before building the service so the intent check doesn't get mixed up with anything the service does. The position check after the main looper idles should stay as it is, just read from the second child. I'll also update the class comment so it mentions the button opening the receiver page, and import SRadioAppCompatActivity.